The grid ads dialog's network requests (loading the ad list, loading the second ad set, and reporting a click) don't reliably send their form fields or form content type. The server then can't tell which app is asking, which ad type is wanted, or which package was clicked. These requests should post the package name, ad type and clicked package as URL-encoded form data, as the trending ads dialog should too.

Each request in GridAdsDialog is an anonymous request subclass. Each one marks two methods with @Override. The first, r(), returns "application/x-www-form-urlencoded; charset=UTF-8". The second, p(), builds a HashMap holding packagename, adtype "2", or frompackagename plus the stored clickedPackage. The names r and p are unclear. The request base class probably builds its body from getParams() and takes its content type from getBodyContentType(). So these overrides either don't hook into that at all or don't line up with the base class contract, and the form fields never reach the server as intended. I'm renaming them to getBodyContentType() (public) and getParams() (protected), keeping the existing visibility and bodies, rather than writing a custom getBody() that encodes the map by hand. The base class already does that encoding.

The updateClickCount Javadoc mentions p() by name, so it has to change too. The point it makes still holds: clickedPackage is read from the field when getParams() runs, not captured when the request is created. TrendingAdsDialog has the same three requests and needs the same renames, including its adtype "3" request and its Javadoc. A test should capture the outgoing request and assert three things: the content type, the packagename and adtype values in the body, and that frompackagename plus the clicked package appear after updateClickCount.